Popup and request callbacks across the activities use opaque or misleading parameter names such as s, s1, s2, iconurl, result and oldresult. Readers can't tell which argument is the id, which is the display name and which is the filter type. The names should say what each value is so the filter logic reads correctly.

In ChildListActivity the PopupWindowCall3Back callback takes s, s1 and s2. The body puts s1 in tv_ch4 as the label. It then clears shadowTeacher and familyEducation and checks whether s2 equals "1" to decide whether s goes into shadowTeacher or familyEducation. Only the comment explains that s is the chosen value and s2 the selector. I'm renaming the parameters to id, name and type and rewording the comment to match. The behaviour stays identical: the same "1" comparison, the same non-null assertion on the id, the reset of pager to 1, and getdata(true).

I could add a wrapper type for the selection, but that would touch PopupWindowUtils and every caller for no functional gain. Renaming override parameters is local and only affects readability. The same interface is implemented in TeacherListActivity, where iconurl actually carries the id, so it gets the same names. Other callbacks get consistent names too, such as id and name, or ids and names, for the two-argument ones and code for the request's string argument. No test can observe this, but existing behaviour, like the "1" branch choosing shadowTeacher, should still hold.